The emulator UI tests each carry their own copy of the helpers that wait for a dialog, answer it, or pick an entry from the left-soft-key action list. The copies have drifted: some match the dialog text by prefix, some exactly, some anywhere, and they disagree on whether to press FIRE by default. I want one shared behaviour that every suite uses. Separately, asking for the current screen should report "nothing shown", not crash, when the MIDlet has no access object or display yet.

Today `current()` chains `c.getMIDletAccess().getDisplayAccess().getCurrent()` and only guards against a null context. So it throws a NullPointerException if the access or display access is still null, probably while the MIDlet is starting or shutting down. I'll null-check each step and return null. The helpers are spread out. PluginTest has `action` and a `dialog` that matches by `startsWith` under a 10000 ms `waitUntil`. BookmarkTest repeats the action-menu key walk inline, and its `dialog` compares `strings[n]` exactly. SettingsTest's `dialog` uses `indexOf` but presses nothing when given no actions. BrowseBase's `waitDialog` tests `inside("runMenu")`. I'll put `waitDialog`, `dialog` and `action` in EmulatorTestBase and delete the copies. BookmarkTest's numeric `dialog` becomes a thin wrapper over the string version, and SettingsTest's `menu` reuses `BookmarkTest.menu`.

The shared form matches on `indexOf`, defaults to FIRE, and requires `"runMenu".equals(where())` plus `waiting()`. That last check probably ensures keys are not sent before the dialog is ready for input. Matching by `indexOf` is looser than prefix or equality, so a longer message containing the same text could now match. I need to check that BookmarkTest's strings and PluginTest's prefixes stay distinct enough. SettingsTest callers that pass no actions will now get a FIRE, so I must review them. Requiring `where()` to equal "runMenu" is stricter than `inside`. PluginTest's 10-second limit becomes whatever `waitFor` uses. The existing Browse, Bookmark, Plugin and Settings suites should all still pass, and `current()` should return null after the MIDlet ends instead of throwing.